The message screens (received invites, replies, comments, praise and collect) all observe shared view-model LiveData with names that say nothing about what they carry. The read result for a single message arrives on `loadingFlag`. Its error arrives on `interestUserMessage`. Deletion results come on `homeFeatureLoading` and `homeFeature`. Mark-all-read comes on `verifyFlag` and `messageCount`. Anyone reading an observer has to trace back into the view model to learn what triggers it, and the comments inherit the confusion. The streams should carry names that describe the event they report, with no change in behaviour, so the message screens are easier to follow and to maintain.

In this fragment, tapping a row sets selPosition and launches updateMessageStatus. The comment beside it says the read result comes back through loadingFlag, and the loadingFlag observer updates the row at selPosition after a bounds check. Errors from that call are toasted from interestUserMessage. homeFeatureLoading handles a deletion: it checks bounds, and if the removed row was unread ("0") it posts refreshMessageReceiveCommentRedSingle. homeFeature toasts the delete error. verifyFlag posts refreshMessageReceiveCommentRed and sets every loaded row to "1". messageCount is observed with an empty body. The names look borrowed from unrelated features such as home feed, verification and interest users, and that is the whole problem.

I am renaming at the source rather than adding aliases or wrapper LiveData in the view model. Aliases would leave two names for one stream, and the old names would keep misleading anyone who reads them. The new names are messageStatusUpdated, messageStatusError, messageDeleted, deleteMessageError, messagesRead and setMessageReadError. They describe the event each stream reports. Because the view model is shared, every observer has to move in the same change: this fragment, MessagePraiseActivity, ReceiveReplayFragment, MessageCollectActivity, ReceiveCommentFragment, and probably other screens I still need to check. Comments that name the old streams, including one that refers to getVerifyFlag, need updating too. The view-model declarations themselves must be renamed. Other screens may use these same LiveData for their original purposes, so I need to grep for every use before renaming to make sure none remains.

Behaviour must not change. The observer bodies, bounds checks, event-bus keys and empty handlers stay exactly as they are. A test should confirm that posting to each renamed stream still triggers the same outcome as before: a single row marked read, a row removed along with the unread-count post when it was "0", all rows set to "1", and the error toasts. A build that compiles is the main check that no stale reference remains.